The custom-frame tool presenter, and several fragments and presenters around it, call the Kotlin runtime through one-letter names such as `l.f`, `l.e`, `l.d`, `m` and `s.a`. Nobody reading the code can tell that these are null checks, lambda base classes or the `Unit` value, which makes reviewing and changing the tool-value and state-restoration logic slow and error-prone. These references should use the real Kotlin runtime names, so the code reads as what it does. Behaviour must not change: the same checks, messages, saved state and value updates.

Today `ToolPresenterImpl` imports `kotlin.jvm.c.l`, `kotlin.jvm.c.m` and `kotlin.s` and uses them all over. `l.f(x, "name")` guards parameters such as the tool, the parcel, the model and the lambda receivers. `l.e(x, "...")` checks values returned from expressions, such as the two `BehaviorSubject`s and the disposables. `l.d(x)` is a bare not-null assertion, on the snapped `nearest` value and on `currentTool.C0()` in the save block. `s` is `Unit`: `s.a` is pushed into `refreshTrigger` and returned from the `ToolValueUpdater` and from the lambda adapters. `m` is the base class of the `StateRestorationSetup`, `SaveBlock` and `RestoreBlock` lambda classes, which also implement `kotlin.jvm.b.l` and `kotlin.jvm.b.a`.

The problem is readability, not behaviour. A reader sees `l.e(update, "currentTool\n ...")` and can't tell that it is `Intrinsics.checkNotNullExpressionValue`. A field typed `io.reactivex.m0.a<s>` hides that it is a `BehaviorSubject<Unit>` used only as a refresh signal. I mean to map each name onto its real counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function1`, and `Unit.INSTANCE`. The neighbouring fragments also use `l.r`, which becomes `throwUninitializedPropertyAccessException`. In their delegated-property arrays, `y.f(new u(...))` becomes `Reflection.property1(new PropertyReference1Impl(...))`.

I'm keeping the change to the Kotlin runtime references only. The RxJava names (`io.reactivex.e0.l`, `x`, `z`, `J()`, `u(...)`, `t0`, `K`, `B`) are just as opaque, and renaming them too is tempting. But that is a separate, larger mapping with its own risk, and mixing the two would make this rename hard to check. The same holds for the abstract invoke method on the lambda classes. It is still called `o(Object)`, and whether that matches what `Function1` declares needs a look before I rely on it compiling. The message strings passed to the checks stay byte-for-byte the same, including the truncated `\u2026` forms, because they show up in crash reports.

The main edge case is the renaming itself. `l`, `m` and `s` are single letters, so a plain textual replace can also hit identifiers, other packages' `l` (Rx's `io.reactivex.e0.l` must not become `Intrinsics`), and words in comments. I have to re-read the comments and Javadoc in each touched file afterwards, not trust the substitution. Generic uses need care too: `Lambda<ToolState>` on `SaveBlock`, `x<Unit>` for the update, and the `io.reactivex.e0.l<Unit, t<? extends Tool>>` in the refresh chain all have to keep their type arguments in place.

Other files change too. The premade preview and premade cards fragments and `PostcardLayoutPresenter` use the same short names and get the same treatment. There, `l.r` guards the lazily injected `presenter`, `premadeCardId` and `picasso`, and the comments that mention `l.r` have to name the new call. Any other file still importing `kotlin.jvm.c.*` or `kotlin.s` probably needs the same pass, so the two spellings don't live side by side.

Tests should pin down that nothing observable moves. `ToolState` should still round-trip through a `Parcel` by enum name, and an unknown name should still throw from `valueOf`. `setToolValue` should still scale the percent by the largest preset. With `isFinal` it should still snap to the nearest preset and fire exactly one extra refresh. The presenter should still start on `Tool.BORDER`, show the stored value on start, and send errors to `ErrorReporting` rather than throwing. A passing compile plus these checks tells me the rename is purely cosmetic.